A scrollable text field that is given text made only of spaces fails with a divide by zero. Also, a "!" line-break marker near the end of the text can break later rows that it should not touch. Blank text should show no rows and scroll without error, and a marker should end only its own row.

In setText, textHeight is the row count from getTextRows times the row height. When the text is empty or only spaces there are zero rows, so textHeight is zero. The scrollbar thumb length divides innerHeight squared by textHeight, so that division fails. The existing comment already names this case. I could special-case the thumb calculation instead. I prefer to count empty text as one row when computing textHeight, so that textHeight is never zero for any later use. textRows itself stays empty, and the stale part of the comment goes away.

In getTextRows, ispaceChar is assigned only when currIndex is below text.length() - 3. Near the end of the text it keeps the value from the previous token, so an earlier "!" probably forces a break again. With "one !a b" that would likely split "a b" into two rows. Resetting ispaceChar to "" on every pass fixes this. The test should check that "one !a b" gives "one" and "a b". It should also check that setText(" ") followed by scrollDown leaves zero rows and currentY at 0.